Unknown JSON fields are not collected when these event classes, BetaResponseMcpListToolsCompletedEvent and its builder-side counterpart among them, are deserialized. The private putAdditionalProperty methods never receive them, so extra properties are silently lost. Unrecognised keys should land in the additional-properties map so that round-tripping keeps them.

Today putAdditionalProperty, both on the event and on the nested class that holds its own additionalProperties map, carries only @FeatureFlag. Jackson does not treat that as a hook, so nothing routes unknown keys into the map. The read side probably already uses @JsonAnyGetter, judging by sibling classes, but the write side has no matching annotation. The fix is to put @JsonAnySetter on these private methods and import it. Jackson can call private annotated methods, so they need not become public. A public mutator would widen the API and is not wanted. The comment on the event's method warns that writes have to happen before the first hashCode call or the cached hash goes stale. Jackson fills the map during deserialization, before user code hashes the object, which probably fits that rule. A repeated key just overwrites the earlier value.

Many sibling classes need the same swap, and I still need to check the remaining model classes for stray @FeatureFlag markers on their putAdditionalProperty methods. A test should deserialize JSON that has an extra field and assert that _additionalProperties contains it. It should also check that serializing the object again emits the field, and that equals and hashCode agree for two objects parsed from the same input.